The forecast screen's fragment no longer builds against the rest of the calendar module. The code around it has been reorganised: the generated binding for its layout lives elsewhere, the almanac day model and the calendar view model expose their data differently, and the click helper is no longer used as an extension. The fragment should compile again and behave exactly as before. The three filter images should still select their kinds, the saved selection should still be restored and highlighted, and the lunar date and auspicious text should still appear for the chosen day.

Today the fragment is typed on UlmBinding from app.binding4.databinding and still imports app.binding4.CalendarDay, which nothing in the lines I touch uses. It reads AlmanacDay through the properties lunarDate and auspicious. It wires the three images with setClickAction called as an extension on each view, and it observes viewModel.stateLiveData. Each of these points at an API that has moved or changed shape. The view model already posts the restored Kind to stateLiveDataRef in restoreSelection, so observing stateLiveData probably no longer compiles, or at best watches something that never receives the restored value.

I'm keeping the fragment's logic and changing only how it reaches its collaborators. The binding type parameter becomes ContentViewBinding from app.binding.layout, and the layout id stays R.layout.ulm. The field names the fragment uses, fourthText, firstText and the three images, probably still need checking against that binding. AlmanacDay now seems to expose getLunarDate() and getAuspicious() as methods, so I call those. Adding extension properties to bring back the old syntax would only hide the model's real shape. I call setClickAction(view) { ... } as a plain function and should confirm that a function with that signature is reachable from the base fragment or from a top-level helper. I drop the CalendarDay import.

The edge cases stay as they are. When getLunarDate() returns null, fourthText still falls back to an empty string. The replace call still takes its two arguments from StringDecoder.decode, and I don't touch them. firstText still gets a space and the auspicious value appended to its current text. That means repeated calls would keep appending, which is the current behaviour and outside this task. On the view model side, the package of BaseViewModel moves, loadData collects CachedConfigFlow directly, and Kind.fromId replaces Kind.lookup. These moves need to land together with this file.

A test should pin down a few behaviours. Clicking the first, second and third images should call onItemSelected with SingleKind, DoubleKind and TripleKind. After restoreSelection, a value posted to stateLiveDataRef should reach applyFilterSelection. For a given AlmanacDay, fourthText should show the transformed lunar date, or an empty string when it is null, and firstText should end with a space followed by the auspicious value.